The app's update flow can't be driven cleanly from Kotlin. Checking for an update and downloading one each take their own special continuation type, and the in-flight request is held as an unclear wrapper type instead of a plain OkHttp call. Kotlin coroutine code, such as the screen that downloads the offered update, needs to call these as ordinary suspend functions and to cancel the request in the usual way. Download progress should still reach the UI as a fraction, and a downloaded archive should still be accepted only when it matches this app and the release's version code.

Right now `checkUpdate` takes an `UpdateCheckContinuation` and `download` takes a `DownloadContinuation`. Kotlin can only treat a method as suspend when its last parameter is a plain `kotlin.coroutines.Continuation`, so I change both signatures to that and drop the `app.flowtask.DownloadContinuation` import. `activeCall` is typed as `w6.i_2`, and it is unclear what that is. I retype it as `okhttp3.Call` so cancelling an in-flight request uses the standard API. Both methods still dispatch through `c6.w_2.z` on `j6.d_2.f`, and `checkUpdate` keeps its `UpdateSuspendLambda`.

For `download`, I could keep the hand-written `UpdateDownloader` state machine and only loosen its continuation type. Instead I pass `c6.w_2.z` a small `q5.e_2` lambda that calls a Kotlin `downloadUpdate(this, updateRelease, onPercent, inner)` and forwards the inner continuation. That keeps the suspend logic in real coroutine code. The catch is units: `downloadUpdate` reports percent, but `FloatSetter.j` expects a fraction. So the callback divides by 100f before calling the setter and returns `Unit.INSTANCE`. The new Kotlin `InstallCoroutine` calls `verifier.download(release, FloatSetter(progress, 1))` as a suspend call, so these signatures are what it depends on.

`UpdateRelease` now exposes its version code as `code` rather than `versionCode`, so `verify` reads `updateRelease.code`. The check itself stays as it is: the package name must match, the archive's long version code must equal the release code, and it must be greater than 5. Any other readers of `versionCode` still need a look. Tests should cover three things. A reported 50 percent should reach the setter as 0.5. Both methods should complete through a standard continuation. `verify` should still throw "Failed requirement." when the codes differ or the code is 5 or lower.